In the account flow callback, the login and identify submissions and the account resync are wired through helper objects with unclear names and bare integer arguments. Nobody can tell from the code which API call each submission makes or how the resync is retried. The resync is meant to start a fresh sync call on each retry after a network failure, but the current wiring does not clearly do that. The callback should state plainly which call each branch makes and keep that retry behaviour.

Today the branches for cases 2, 5 and 10 call `roktHelper.submit("login", user, …)` and case 8 calls `submit("identify", user, …)`. The third argument in each is an instance of `RoktLayoutKt$$ExternalSyntheticLambda3` built with an integer, 18 for login and 17 for identify. The name is unclear and the number is a hidden selector, so the only hint of what runs is the string label. Case 7 builds an `AccountRequestTask(manager, 1)` and passes it, with a 3, into retrofit's `CallExecuteObservable` before handing that to `JJLog.retryOnNetworkFailure`. That type expects a retrofit call, not a task. The comment above says the resync is deferred into a Callable so each retry makes a fresh sync call, and the current code does not clearly express that.

I will replace each helper with a trailing lambda that takes `api` and `request` and calls `api.login(request)` or `api.identify(request)`, matching the string label. I still need to check that `submit`'s last parameter accepts a two-argument function of that shape and that those API methods exist. For case 7 I will use `Observable.defer { task.call() }`. Because of the defer, every resubscription after a network error calls the task again, which is what the comment describes. I will apply `retryOnNetworkFailure` inside `with(JJLog)`, since it is probably declared as an `Observable` extension on `JJLog`. The cast to `Observable<*>` depends on what `task.call()` returns, so I need to confirm that. The two imports that are no longer used go away.

A test should check that branch 8 reaches identify and branches 2, 5 and 10 reach login. It should also check that case 7 invokes the task again on each retry after a network failure.